Submitting a report on the report screen does nothing. The report never reaches the server, the user gets no feedback, and the screen stays open. Submitting should send the chosen report type for the reported user, show the server's message, and close the screen once the server accepts it.

Right now `onReport()` in `ReportActivity` only reads `etContent.getText().toString()` and throws the result away. No request goes out and nothing happens on screen. The activity already holds `typeReport` and `uid`, and `Api` has an `onReport(typeReport, uid)` call, so I can wire that in the same way other screens such as `VipActivity` do. That pattern is `HttpUtils.getInstance().toSubscribe` with a `SimpleSubscriber<HttpResult<VipDetailModel>>`. The response carries no data I need, so `Object` is enough as the type.

In `_onNext` I always toast `o.getMsg()`, so a refusal is explained to the user, and I call `finish()` only when `isSucc()` is true. A transport error is toasted in `_onError` and the screen stays open so the user can retry. The free-text content and any picked pictures are not sent by this call. That is probably worth a follow-up. A test should check that a successful report toasts the message and closes the activity, and that a failed one toasts and stays open.